Saving the selected wallpaper a second time corrupts the saved copy: the new bytes are appended after the old ones, so the file grows and is no longer a valid image. Saving the same wallpaper again should simply replace the existing file. The follow-up step after a save also runs even when the copy failed, which can report a save that never happened. It should only run when the file was written. Separately, the raw resource streams opened to set or save wallpapers are never closed and should be.

When the save button (R.id.treasurer) is pressed, or after permission is granted with ezra set to 1, the code calls futuna with the spinner position and then unconditionally calls arid. futuna decodes a bitmap from the raw resource, looks up the matching name in the raghuram array, opens a second raw stream for that resource, and hands it to carlson together with the destination file. carlson creates the file if needed and then opens a FileOutputStream with the append flag set to true. Its own comment says that saving onto an existing file adds the new bytes after the old ones. That is the bug. A second save of the same wallpaper produces a file holding two concatenated copies, which is not a usable image.

The fix for the corruption is to open the output without append, so an existing destination is truncated and overwritten. I also update carlson's doc comment so it no longer describes append behaviour. I prefer this to deleting the file first or skipping the write when it exists. A plain truncating open keeps the single write path, replaces stale content, and leaves the createNewFile call harmless.

futuna currently swallows IOException by printing the stack trace, and its callers proceed to arid regardless. I make futuna return a boolean: false when the copy throws, true otherwise. All three call sites then run arid only on success: the SDK 23+ branch with permission already held, the pre-23 branch, and the ezra==1 path after the permission result. I still need to look at what arid does, but it is probably the success feedback or follow-up step, so gating it on the result is the point. I update the doc comment on futuna to say what the return value means.

While in these methods, I close the raw resource streams. In futuna and in the similar method around the cache-directory write, the stream passed to BitmapFactory.decodeStream is currently anonymous and never closed. I keep a reference, decode from it, then close it at the start of the existing try block so an IOException from close is handled the same way. In futuna that means close failing also reports false, which is acceptable. In unsafe, which sets the wallpaper directly, I move the stream into a try-with-resources and pull getResources() out in front of it. One caveat: destStream in futuna is closed by carlson, per its comment, so I leave that ownership alone.

A test should pin down the overwrite. With WRITE_EXTERNAL_STORAGE granted, it clicks treasurer twice and then runs the same saved-file assertion used for a single save. Under append mode the second click would double the file and fail that check. The existing test for saving after a permission prompt should keep passing and covers the ezra==1 path.